The provider factory for the authorization service is typed against an unclear `a_2` interface and is not a `javax.inject.Provider`, even though the file imports that interface. The factory should implement `Provider` and take a `Provider` for its context. Then it plugs into standard injection wiring like the other factories.

`HiltAuthModule_Companion_ProvideAuthorizationServiceFactory` currently declares that it implements `a_2`. It stores its context dependency as an `a_2`, and both the constructor and the static `create` take an `a_2`. The file already imports `javax.inject.Provider`, but the class signatures never use it. What `a_2` is remains unclear. Callers that expect a standard `Provider` therefore cannot accept this factory or hand it their own context provider. The same mismatch runs through the sibling factories, such as `IdentityPrefManager_Factory`, `Utils_DeviceUuidFactory_Factory` and the stub factories, so I am changing them all the same way.

The fix is to swap `a_2` for `Provider` in the implements clause, the field, the constructor and `create`. The `get()` body stays as it is. I am keeping raw `Provider` rather than adding generics, to match the other factories. Anything that still refers to `a_2` probably needs a look. A test should check that `create(contextProvider)` returns a `Provider` whose `get()` builds an `AuthorizationService` from the supplied context.